The detail screen's Kotlin file imports two common types under unusual aliases: the coroutine state-flow type is renamed to look like a lowercase factory function, and the Firebase signed-in user type is shortened to a generic name. Anyone reading or searching the file has to work out what these names really are, and the lowercase one looks like an ordinary function call. I want the file to use the libraries' own type names so it reads plainly and matches usage elsewhere, with no change in behaviour.

Right now the file brings in kotlinx's MutableStateFlow under the alias mutableStateFlowOf and Firebase's FirebaseUser under the alias User. The state-flow alias is used in two places. One is the BackHandler in DetailScreen, which resets detailViewModel.detailState to a fresh flow holding UiResult.Idle before popping the back stack. The other is the back IconButton in DetailContent, which does the same reset. The user alias appears in the user parameter types of EpisodeActionButton and SubscribeButton, both State<User?>. The aliases change nothing at runtime. They only hide the real names, and the lowercase one looks like a builder function.

The fix is to drop both aliases, import the real names, and update every usage. Both reset sites change to MutableStateFlow(UiResult.Idle), and both parameters change to State<FirebaseUser?>. I'm not going further than that. I'm not merging the two reset paths, even though the comment says they must stay in step, because that would change structure and this task is only about naming. Before finishing I need to search the file for any other use of User or mutableStateFlowOf that I might miss. I also need to check that no other import uses the bare name User, so nothing collides or resolves to the wrong type.

Callers of EpisodeActionButton and SubscribeButton keep working, because the parameter type is the same class. There's no behaviour to test. A successful compile is the real check, and the existing back-navigation behaviour, which resets detailState to Idle, should be unchanged.